Several places hard-code shared magic values. Examples are the "sfo_prop" tag on prop paintings, the plot spacing and height, and the sightline cone angle. If one copy changes and another doesn't, change tracking and other systems silently stop matching. These values should each have one authoritative definition that all users share.

In ChangeTracker.onLeave, the handler ignores any entity that is not a Painting or lacks the "sfo_prop" tag, and it spells that tag as a literal. The tag is probably applied somewhere in the props code. If the spelling ever drifts, onLeave stops recognising prop paintings and misses their removal, and nothing would flag it. So I'm pointing the check at a PAINTING_TAG constant on PropTracker, next to where props are handled. I'm not adding a private constant in ChangeTracker, because that would only be another copy.

The same cleanup applies to WingsPlots.centre, which uses ModDimensions plot spacing and Y instead of 2048 and 64, and to SetWatch, which uses Sightlines.CONE_HALF_ANGLE instead of 35.0. PropTracker still needs a check that its tagging code uses the same constant and that the value stays "sfo_prop". Otherwise paintings already saved in worlds would stop matching. A test should confirm that a tagged painting leaving a ServerLevel still reaches the tracking logic, and that an untagged one is ignored.